Several identifiers in the QR scan capture code give no hint of their purpose: the handler that delivers image-decode results to the main thread, a decode callback parameter, and a local binarized bitmap. The names should say what each holds, so the code is easier to follow and maintain, with no change in behaviour.

DecodeRunnable decodes the picked image through capture.scanningImage on a background thread. It then builds a Message from capture.handler2 with what 300 and the text on success, or 303 and "Scan failed!" on a null result, and sends it. The name handler2 says nothing about its job, which is to carry scan results back to the main thread as a ScanResultHandler. I am renaming the field in MipcaActivityCapture to scanResultHandler and updating its four uses here and the comment that mentions it. While I am at it I am renaming handleDecode's obj parameter to result and the local bitmap1 to binaryBitmap.

This is only a rename. The message codes, the payloads and the threading stay the same. The field is package-visible, so other classes may read handler2 too. I still need to search the project for them, or the build breaks. A compile check plus the existing success and failure paths of image scanning should confirm the rename.